The custom progress/slider view is hard to read. Its two line paints are called `paint1` and `paint2`, which says nothing about which one draws the grey background track and which draws the colored filled portion. In the layout routine, a single variable `r0` holds the right edge of the thumb and then is reused for the right edge of the value label. Anyone touching the drawing or positioning code has to trace it by hand to work out what these are. Please make the names say what they mean, with no change to how the view looks or behaves.

The view holds two `Paint` fields, `paint1` and `paint2`. Both are set up the same way: anti-aliased, with a 1.2dp stroke. `paint1` gets the `week_white2` color and `paint2` gets `contentColor`, which is chosen by gender. In the draw routine, `paint1` draws a line from `valueViewW / 2` to `getWidth() - valueViewW / 2`, which is the full-width track. `paint2` draws from the same start to `stopX`, which is the filled progress portion. So the roles are clear once you read the code, but the names hide them. I'll call them `trackPaint` and `progressPaint`.

The layout code is the bigger readability problem. It computes `left` from `fullValue * percent` plus half offsets and copies it into `r0`. It then subtracts `circleWidth` to get the circle's left edge. If that falls below `valueViewW / 2 - circleWidth / 2`, left is clamped to it. Then `r0` is widened so the width is at least `circleWidth`. The pair goes to `circle.layout`. After that, the same `r0` and `left` are redefined around `center` for the value label. Left is clamped at 0, the width is forced to at least `valueViewW`, and the pair goes to `valueView.layout`. The debug log also reads them. In every use `r0` is a right edge, so `right` is the honest name, and it reads naturally next to `left`, `top` and `bottom`.

I thought about splitting the reuse into separate variables for the circle edges and the label edges, which the two-phase structure hints at. But the reuse itself is correct. `left` is already reused the same way, and introducing four names would be a behavioral-looking edit for no benefit. A plain rename keeps each statement identical in meaning. I'm also not touching the comments that note the asymmetries, such as the label being clamped only on the left and the truncating integer cast in the displayed value. Changing those would change behavior, and this is a naming cleanup only.

The edge cases are the ones the code already handles, and they have to stay exactly as they are. When `percent` is near 0, the thumb's left edge gets clamped, and `right` must still be recomputed from the clamped `left`. When the label's computed left goes negative, it is pinned to 0 and the width is restored. When `percent == 1`, `stopX` in the draw routine goes to the track end. Since only identifiers change, none of these comparisons or assignments move. I'll check that every occurrence is renamed, including the second block and the `GDebug.e` call. A missed occurrence would not compile anyway, because `r0`, `paint1` and `paint2` will no longer exist.

Nothing else should need to change. The paints are private fields and `r0` is a local, so no other class can reference them. `right` as a local name shadows nothing problematic: inside the layout method it may shadow any inherited `mRight`-style accessors only by name, and `View` exposes those as `getRight()`, not a field named `right`. Still, I'll confirm the method compiles cleanly and that nothing in the file reads a field called `right`.

For verification, a test or a quick manual check should show identical output before and after. The thumb and label bounds should match for percent values of 0, a midpoint, and 1, including a case where the label would run past the left edge. The track line should still draw in the `week_white2` color across the full width, with the progress line in `contentColor` up to `stopX`. The displayed text should still be the truncated `(int) (percent * maxValue)` followed by `sign`.